The map in RegionalTpsService that records forced region levels is called REGION_PRIORITIES. It holds no priorities: forceRegionLevel stores the tick at which a forced level stops holding, and decideMultiplier reads that tick back. The name misleads anyone reading or extending the throttling logic. It should be renamed so that it says what it stores, with behaviour left exactly as it is.

Today forceRegionLevel sets the region's stats.levelIndex and lastUpdatedTick, then puts GLOBAL_TICK + duration into REGION_PRIORITIES under the region's key. decideMultiplier looks that key up. While GLOBAL_TICK <= forcedUntil it returns the multiplier for the forced level index. Once the end tick has passed it removes the entry and falls through to the static overrides. So the map is a per-region "forced level until tick" table, and the comments around it already say so. The name suggests ordering or weighting, which could lead someone to reuse it for that and break the expiry logic. I'll rename it to FORCED_LEVEL_UNTIL, which pairs naturally with the local forcedUntil.

This is a pure rename. The inclusive <= bound, the removal on expiry and the stored value all stay as they are. Any other reference to the field in this class, such as a reset or cleanup path, probably exists and still needs a look so that it is updated too. The field is private static, so nothing outside the class should break. In the pathfinding mixin, nowF has a similarly unclear name, and I'm renaming it to now alongside this. Existing tests should keep passing unchanged. The case worth pinning down is that a forced level holds through the end tick inclusive, and reverts on the next evaluation after it.